IntroScreen no longer compiles against the reworked screen framework. It still takes the old canvas type in its constructor. It reads TextStyle measurements under their old constant-style names. In dispose it calls scene-manager methods that have been renamed. The intro story scroll has to build and behave as before: it starts near the bottom of the 320-pixel screen, wraps text within 220 pixels, and hands off to screen 12 when it finishes.

IntroScreen is built around the old API. Its constructor accepts a GameCanvas and computes scrollY and textHeight from TextStyle.LINE_HEIGHT and PADDED_CHAR_WIDTH. The paint loop places each character using WIDE_CHAR_WIDTH. dispose calls gameCanvas.sceneManager.removeScreen and getScreen on id 12. The sibling screens (OptionScreen, MenuScreen, SaveScreen) now take a GameCanvas2 and use TextStyle.lineHeight, paddedCharWidth and wideCharWidth. They call sceneManager.getHandler and releaseHandler, and they reach the owner through the inherited manager field. IntroScreen only needs to follow the same conventions. I am not redesigning the text layout.

So I switch the constructor parameter to GameCanvas2. I replace each TextStyle reference with its camelCase counterpart and leave the arithmetic untouched, so wrapping and scroll speed stay identical. In dispose I use manager.sceneManager.releaseHandler((byte)12) followed by getHandler((byte)12).attach(), which mirrors SaveScreen's load path. That releases the handler for id 12 and then gets it again fresh. This keeps the old remove-then-get behaviour rather than simply fetching a cached instance. It matters because screen 12 must start clean after the intro. I should check that the Screen base class exposes manager for GameCanvas2 subclasses. I should also check whether other references to gameCanvas remain in the unshown parts of this file. A useful test is to let the intro finish and confirm that screen 12 attaches as a new instance. It should also confirm that scrollY resets to 320 so a replay starts from the bottom.